The join-event screen builds its map marker and initial camera position through a project-local map helper that wraps the Google Maps SDK and does nothing extra. The screen should rely on the Maps SDK directly and look the same: the standard marker at the event location, with the camera centred there at zoom 12. This is part of a wider effort to drop thin in-house wrappers around platform and library APIs.

In onMapReady the activity adds a MarkerOptions at eventLatLng whose icon comes from MapFactory.markerIcon(). It then moves the camera with MapFactory.cameraUpdate(eventLatLng, 12f). The same kind of cleanup elsewhere, such as replacing ContextResources.getColor/getDrawable with ContextCompat, tells me these helpers are probably one-line pass-throughs. I will call BitmapDescriptorFactory.defaultMarker() and CameraUpdateFactory.newLatLngZoom(eventLatLng, 12f) directly, import both from the Maps SDK, and drop the mapfactory.MapFactory import. I am not adding a new abstraction, because the SDK calls are already short and easy to test.

The edge case is whether MapFactory did anything beyond delegating, for example a custom or tinted icon, a different zoom mapping, or an animation. I need to read its source before switching, or the marker's look could change without anyone noticing. I also need to find its other callers so that MapFactory can be deleted once nothing uses it. A test or screenshot check should confirm that the marker appears at eventLatLng with the default pin and that the camera starts at zoom 12 on that location.